View models across the features read their navigation route by calling a getter-style helper on SavedStateHandle. They also launch background work by passing viewModelScope into doAsync. Both read awkwardly next to ordinary Kotlin idioms, and the style differs from the other core helpers. The goal is a consistent, idiomatic API: the route reads like a property of the saved state handle, and async work reads as an operation on the scope. Behaviour must stay exactly the same.

Today SacramentAttendanceStatusViewModel gets its route with savedStateHandle.getNavRoute() and casts it to SacramentAttendanceStatusRoute. The cast throws if the saved route is of another type. It starts both its load and its save with doAsync(viewModelScope) { ... }, then chains onSuccess and onError. The core navigation and async helpers are being reshaped. Reading the route becomes an extension property, navRoute, on SavedStateHandle. doAsync becomes an extension on the coroutine scope, so callers write viewModelScope.doAsync { ... }. I'm choosing extensions over keeping the free-function forms because a property fits a side-effect-free lookup better, and a scope receiver matches how launch and async read. The price is touching every call site.

In this file the work is mechanical. I swap the getNavRoute import for navRoute, use the property in the route initializer, and switch both doAsync calls to receiver form. The cast, the dataLoadedFlow early return, the first() snapshot and returnNavigationResult all stay as they are. The same edit repeats in the referral, signature, interaction-transfer and communication-selection view models, and the communication-selection and referral-list ones also switch to the renamed dialog-state getters. I still need to check every remaining caller so the module compiles. For tests, a recreated view model should still skip reloading once dataLoadedFlow is true. A successful save should still return the SacramentAttendanceStatusResult with the selected status. A wrong route type should still fail at construction.